Two things go wrong in the village houses. When the guild settles a finished task, the reward window pays out every time it is redrawn. Gold and experience keep climbing, and the reward item is added again and again while the window stays open. The reward should be paid exactly once for each task handed over. Separately, the shop refuses every confirm once the bag holds 70 items, including selling. So a player with a full bag cannot sell anything to make room. Selling should always work, and only buying should be blocked when the bag is full.

Today the settlement branch of the guild drawing code in DrawPanel does two jobs. It draws the money, experience and item from karma, and it also adds money to GameMIDlet.money and experience to every hero in allHerosVec, running the level-up loop for each. It then builds the reward Prop and appends it to allPropsVec if the bag is under 70. A paint routine runs once per repainted frame, so the reward is paid many times. In HouseCanvas, the FIRE handler checks allPropsVec.size() >= 70 before looking at whether drawPanel.propMenu is the buy or the sell menu, so selling is refused too.

I want payment to be a one-off game event, not something tied to rendering. The spot in HouseCanvas where the guild sets isHortation is that event. When assyNum is above zero, I pay mng.assignment.hortation[assyNum] there. I should check that this index really names the task being handed over. When assyNum is 0 or less, the first-visit path sets isGameFirst and pays nothing. The payment adds money, adds experience with the same carry-over loop so several levels can come at once, and adds the item only while the bag holds under 70. Item construction by family moves into one static helper on DrawPanel. Both the payer and the drawer use it, so the name shown always matches the item given, and the drawer keeps only the name lookup. For the shop, I add the buy-menu condition to the 70-item check.

Tests should pin a few things down. Handing over a finished task raises money by the reward exactly once and advances aSysNum, even while the window keeps repainting. With a bag at GameMIDlet.MaxHaveProps, buying sets isBagFull, while selling leaves it clear, adds the item's price to money and shrinks the bag by one.